The progress dialog manager keeps one dialog tied to the first activity it was shown for. When a later activity asks for progress, the old dialog gets reused, and when its activity is gone the reference lingers. Each show should belong to the activity asking, and a dead activity's dialog should be dropped.

Right now the show method builds a ProgressDialog only when progressDialog is null and reuses it after that. So the dialog stays bound to whatever activity created it first. dismissProgress returns early for a finishing activity without touching the reference. It also nulls progressDialog only when the dialog is showing. A hidden dialog therefore survives, along with its activity, and gets reused for a different activity on the next show. I'll create a fresh ProgressDialog whenever there isn't one currently showing, so it ties to mActivity.

Why not simply always null the field in dismiss? The show path still needs guarding, because a stale hidden instance could come from elsewhere. In dismissProgress I'll key off isDestroyed rather than isFinishing. A finishing but not yet destroyed activity can still dismiss its window properly. A destroyed one only needs the reference cleared. One edge case stays open: a dialog showing for another activity is still reused, and that case may need a look. Tests should check that a show after a hidden dialog uses the new activity, and that dismissing with a destroyed activity clears the field.